In the warehouse management role fragment, the second list holds the single leader role shown in the second swipe list, next to the list of manage roles. Its field has the generic name list2, so a reader cannot tell what it contains or why it never has more than one entry. I want it renamed to say what it holds. Nothing the user sees should change: the same display, the same refresh on each load, and the same delete-by-id when swiping. This is part of a wider readability clean-up of numbered names.

Right now the fragment keeps two lists. The first, list, feeds adapterOAFlow with the manageRoles from the response. The second, list2, feeds adapter on bsrv_list2. On each load, onObject clears list2 and adds leaderRole only if that map is not empty, so list2 holds either zero or one entry. The swipe-to-delete handler on bsrv_list2 reads list2.get(posi) and deletes by its id. Nothing about the name list2 tells you any of this, and the existing comment has to explain it.

I'll rename the field to leaderList. There are several places that must follow: the declaration, the initialisation in the setup method where it is also passed to the AdapterWarehouseManagementRole constructor, the delete listener, the clear and add in onObject, and the comment that refers to it by name. The first list and both adapters could also use better names, but I'll keep this step to the one field so it stays easy to review. It matches the similar renames of numbered locals and fields going into the other asset-management screens.

Behaviour must not change. The adapter has to get the same list instance that is later cleared and refilled, or notifyDataSetChanged will show stale data. An empty leaderRole should still leave the second list empty. A test can pin down that an empty leaderRole gives an empty second list, a non-empty one gives exactly one row, and swiping that row sends its id to del.